When a student has two traits with the same text, and the last trait repeats an earlier one, saving the character list joins them wrongly. The earlier duplicate loses its "#" separator and two traits merge into one. Also, after a card is reported lost, there is no way to mark that card's status locally.

The join loop in DbUtil builds stringCharacter by appending "#" after each trait unless it is the last one. It decides "last" by comparing text: character.equals(characters.get(characters.size() - 1)). When an earlier trait has the same text as the final one, it also counts as last and gets no separator. Then getCharacter's split on "#" returns the wrong list. I'll iterate by index and test i == characters.size() - 1, so position is the only thing that counts. The existing caveat still holds: a trait that itself contains "#" splits into two, and I'm not changing that. A test should pin down that ["a","b","a"] becomes "a#b#a", and cover a single trait and an empty list.

The new card screens can report a card lost through CardModule.reportLost, which sends status "0". The local Card rows need a matching updater. I'll add a synchronized updateCardStatus(cardId, status) that queries CardDao by CardId and updates each match. The callers still need a look.